In the history list, a trip with no roads keeps whatever start and finish text its recycled row showed for an earlier item. Stale route names then appear next to the wrong trip. Such rows should show empty start and finish lines instead.

When binding a history row, the view holder sets mTime from the part of getTime() before the first dash. It fills mStart and mFinish only inside the branch where getRoads().size() > 0. The comment there even says that with no roads the start and finish views are not updated. Because RecyclerView reuses holders, an empty-roads item inherits the previous item's texts. That is the cause of the wrong route names.

The fix is to add an else branch that sets both mStart and mFinish to an empty string, and to change the comment to say they are cleared. I am leaving visibility alone. The roads branch can hide finish when the first and last roads match, and whether a later row restores that visibility still needs a look. An empty string is enough here. A test should bind a row with roads, rebind the same holder to an item with no roads, and check that both texts are empty.